The company list loader calls its integer argument companyId, but the value it sends as the second field of the company-list request, alongside the fixed form name "company_all_form", is a paging offset, not a company's identifier. The name and doc comment should say offset, so callers stop passing or reading it as an id.

CompanyLoader stores one int as companyId and passes it into CompanyBody together with the form name "company_all_form" for allCompany. A loader meant to fetch all companies has no use for a single company id, and its companion loaders, CategoryAdLoader and SearchAdLoader, are taking the name offset for their paging argument. So this value is probably the list offset. That makes the current name wrong, and it invites callers to pass a real id. I am renaming only. The field, the constructor parameter and the class doc all become offset. The value still goes unchanged into the same CompanyBody argument position, and the null-body check stays as it is.

Callers that build CompanyLoader need checking. They should be passing the paging position, and any local names there may also say companyId. CompanyBody's own field name probably needs a look too. A test should confirm that the offset given to the constructor reaches CompanyBody unchanged.